Two problems on the home screen. When it is opened with a request to add a new list or to give access to a list, that flow can fire again whenever the screen re-runs its start-up handling, because the request stays on the intent. Also, deleting a shared list does not reliably tell the server that the share is gone, so other participants keep a list the owner has deleted. Each request should act only once, and deleting or unsharing a shared list should always send the delete status for the right list.

The intent handling reads the showNewList and giveAccessToList booleans from the extras and acts on them, but never clears them. If that block runs again on the same intent, probably on resume, the spoken prompt and the new-list or access flow start again. The simplest fix is to put each extra back as false as soon as its branch is taken. That consumes the request and leaves the rest of the intent alone. Replacing the whole intent would also work, but it affects more than these two requests.

The delete confirmation has an ordering bug. It calls databaseLists.deleteList(listToDeleteName) and only afterwards calls getListIdByName and isShareList. Once the row is gone, the name lookup probably returns no valid id, so the shared check fails and the CallToServer with SHARED_STATUS.DELETE (code 5) is never sent. I will read the id and send the shared-status call before the delete, and keep the rest of the handler as it is: the local numListas decrement and the tutorial overlay. Because CallToServer takes the id as a constructor argument, it captures the id at construction, so it does not depend on the row still existing when it runs.

The unshare path has a related problem. It builds CallToServer by looking the id up again with getListIdByName(listName) at the very end. I will pass the idList the method already has in scope, so the server call does not depend on a name lookup after earlier steps in the method. I still need to confirm that idList holds the same list's id on every path. Tests should check three things: a second pass over the same intent does not reopen the new-list or access flow; deleting a shared list sends status DELETE with the id it had before deletion; deleting an unshared list sends nothing.